Calling start() on a PeriodicBufferReader twice in quick succession can spawn two loop threads for the same reader. The loop thread clears shouldStart only once it actually runs, which leaves a window. A second start() made before that should not launch another thread.

Right now start() checks shouldStart. If it is set, it bumps the static threadCount, builds a new Thread around this.loop and starts it. The comment says shouldStart is cleared by the loop thread once it runs. Between thread.start() and the new thread getting scheduled and clearing the flag, shouldStart is still true. A second start() in that window passes the check and creates a second thread running the same loop. It also overwrites this.thread and appends another suffix to threadName. Relying on the spawned thread to reset the flag is the root of the race.

I'll clear shouldStart in start() itself, just before thread.start(). The loop thread can keep clearing it too, which does no harm, and I'll update the comment to say both places clear it. I'm not making start() synchronized or switching to an atomic flag here. This closes the same-thread double-start window, but calls from different threads can still race. threadCount stays unsynchronized, as the existing comment notes. Whatever code sets shouldStart back to true still needs a look to confirm a restart works. A test should call start() twice back to back and assert that only one loop thread exists.